The Runnables behind the group blacklist and user profile screens call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method the hook is expected to provide, which is `access$dispatch`. So whenever `$change` is set, both the redirected construction and the redirected `run()` break instead of handing control to the reloaded code. These classes should forward construction and `run()` through the correct dispatch name so that hot-swapping works on these screens.

Each of these Runnables has the same guard. The constructor reads `$change`, and if it is non-null it calls dispatch with an `init$args` signature. It takes the first slot of the result as `bodyArgs`, sets `bodyArgs[0]` to `this`, and dispatches `init$body`. `run()` checks the same field, dispatches `"run.()V"` with `this`, and returns so that the original body, such as showing a toast, does not also run. The logic is sound. The only fault is the method it calls: `_access$dispatch` carries a stray leading underscore. The dispatch method is probably declared as `access$dispatch`, and I should confirm that in the interface itself. If it is, the calls never resolve.

I will rename the call at every site and leave the signature strings, argument arrays and early returns exactly as they are. Adding a second method to the interface to accept the underscored name would only keep two names alive for the same hook. The same rename is needed in this class, in `GroupBlacklistActivity$1$1`, `$1$2` and `$2`, and in `UserProfileActivity$5$1`. Other classes probably use the same pattern, so I will search the project for any remaining `_access$dispatch`. A test should set `$change` to a stub that records calls. It should then check that constructing the Runnable triggers `init$args` followed by `init$body` with slot 0 set to the instance. It should also check that `run()` dispatches `"run.()V"` once and skips the original body.